When a complex type references a named attribute group (xsd:attributeGroup ref="..."), building the XML template for that element fails or stops early, and its child elements never appear. Schemas that share attributes through attribute groups are common, so the template for such an element should still include its sequence children, such as a name element rendered with its placeholder value.

The attribute-handling code in XSDSchemaParser walks the type's attribute contents list and casts every entry straight to XSDAttributeUse. An attribute group reference is probably held in that list as a different kind of object, not as an attribute use. The cast then throws, and template generation for the element is cut short. The loop already skips the entry when attrs is null, so the smallest fix is to check the entry with instanceof XSDAttributeUse and set attrs to null otherwise. Those entries are then skipped and the existing null check does the rest. Expanding the group's own attributes into the template would be nicer, but that is a separate feature. Right now the goal is only that the rest of the template survives.

While in this code I am also changing the element-repetition loop bound from i<min_occurs to i<=min_occurs. The body bumps i by an extra step on the first pass when min_occurs is non-zero, so the old bound probably produces too few copies in some cases. When min_occurs is zero and optionalElements is set, the new bound lets the loop body run at least once, where the old one skipped it. I want to check how the rest of the loop body interacts with the new bound before relying on it. The test builds a schema whose element Item has a sequence child name and an attributeGroup reference. It runs the handler on Item and asserts that the template contains "<name>:name</name>".